The V3 crypto registration step's view model no longer matches the registration manager's current interface. It still calls getter- and setter-style methods, and it assumes stored field text is never null. It needs to work with the manager as it is now, and report a field with no stored text as absent rather than failing.

Today RegistrationCryptoV3ViewModel forwards everything to registrationManager using method calls: getCryptoAccountList(), isCryptoDataChecked(), setSelectedCryptoSpinnerIndex() and getSelectedCryptoSpinnerIndex(). The manager now exposes these as properties: cryptoAccountList, isCryptoDataChecked, and a read/write selectedCryptoSpinnerIndex. The bank and e-wallet V3 view models move the same way. So these calls become plain property reads, and the spinner index is set by assignment. The text input setter keeps its method form. getCryptoTextInputValue probably returns a nullable String, because a field the user never filled has no entry. Declaring getInputtedValue as returning String no longer fits that.

I could coerce the missing value with orEmpty() or force it with !!. The first hides the difference between "never entered" and "entered blank". The second throws for any unset key. Widening the return type to String? keeps that information and matches the bank and e-wallet versions. The view model's own public functions keep their names, so most callers are unaffected. Callers of getInputtedValue still need a look to make sure they handle null. A test should pin down a few things: a spinner index written through the view model reads back unchanged, an unset field key yields null, and the checked flag mirrors the manager's state.